The countdown gift coin row hardcodes its text colours. The name is near-black, the countdown is grey and the claimable label is green. Because of this it ignores the app's theme and palette, and it can look wrong or become hard to read against themed backgrounds, such as a dark mode. The other custom views and dialogs have the same problem. The row should take its name, waiting and claimable colours from the app's shared colour resources so it stays consistent with the rest of the UI.

Today CountDownGiftCoinView keeps three private ARGB constants. NAME_COLOR, 0xFF212121, is applied to nameText in the constructor. WAITING_COLOR, 0xFF555555, is set on statusText while the countdown shows its HH:MM:SS text. CLAIMABLE_COLOR, 0xFF2E7D32, is used in showClaimable when the status flips to the receive string in bold. Since these are compiled-in literals, a theme or night-resource override cannot reach them. I plan to drop the constants and resolve colours from resources instead: R.color.text_primary for the name, text_secondary for the countdown and bootstrap_brand_success for the claimable state. These match the semantic roles the dialog rewrite uses for the same purposes, so the whole UI shares one palette.

I call getResources().getColor(...) at each point of use rather than caching the values into fields. That keeps the change small, and a lookup on each tick is cheap. The single-argument getColor is deprecated on newer APIs, but it still works, and it matches how the view uses resources elsewhere. The colour resources probably exist already, but I still need to check that all three are defined, and ideally in a night variant too, so the change actually helps theming. A test should check that nameText, and statusText in both its waiting and claimable states, report the text colours resolved from those resource IDs rather than the old literals. It should also check that the claimable state stays bold and uses the active background.